The shared SegmentSelectionModel is passed around under the name `contract` in the presenter base class and its subclasses. That name is easy to confuse with the real `*Contract` interfaces (MaterialSelectContract, PlaybackContract and others). Presenters should name it for what it is, with no change in behaviour.

BasePresenter keeps a protected field `contract` of type SegmentSelectionModel and sets it from a constructor parameter of the same name. VideoSelectionPresenter, MaterialSelectionPresenter, ClipPresenter and AudioMaterialPresenter all take a `contract` parameter, pass it to super, and either bind it to their view or read from it. For example, submitting a selection calls `contract.getSelectedSegments()`. These classes also implement interfaces such as MaterialSelectContract.Presenter. Reading `contract.getSelectedSegments()` next to those types suggests a contract object when it is really the selection model. I am renaming it to `selectionModel` everywhere it appears. Shadowing the inherited field with a local alias would leave the confusing name in place, so I am not doing that.

The field is protected, so every subclass that reads it must change at the same time. Any other BasePresenter subclass in the project that touches `contract` still needs a check before this compiles cleanly. Constructor parameters and the field keep the same name, so the constructor assignment has to stay `this.selectionModel = selectionModel`. This is a pure rename. It needs no new test, and the existing behaviour, including the result callback and the Activity finish when keepSelection is set, should stay exactly the same.